Loading a script description fails when a pre or assign entry has a variable but no value, or when an object carries a key the loader does not know. Such input should load: a missing value should count as an empty string, and unknown keys should be ignored.

When the loader reads the pre and assign pairs, it starts value as null and only sets it if a "value" key appears. A pair with a variable but no value therefore reaches map.put(variable, null). If map is a Hashtable, as assign is in the sibling LeptonAt parser, that put probably throws. I start value as "" instead. This treats a missing value as empty text, which callers can use without null checks, and I update the comment to match. LeptonAt needs the same default so the two parsers agree.

In the later object loop, a key that matches none of the branches is read by name but its value is never consumed. The next nextName call then meets a value, which probably throws an IllegalStateException that the IOException catch does not handle. Adding an else that calls reader.skipValue() drops unknown keys of any shape, including nested arrays and objects. A test should load a pair with no value and an object with an extra key.